The description tree's category nodes are identified by bare byte numbers from 0 to 8 in the panel, which makes it hard to tell which category each one means. The node constructor's parameter is named "diagram" though it holds any referenced object. The code should read clearly without changing behaviour.

Today the DescriptionTreeNode constructor takes an Object named diagram and stores it in nodeRef. But setChildernList passes each element of the inputs collection as that argument, so the name is misleading; ref describes it better. The cast in (Object)i.next() does nothing, because the raw Iterator already returns Object, so it can go. In DescriptionWindowPanel every category node is built with a literal: 0 for the root, 1 description, 2 template, 3 inputs, 4 outputs, 5 memorizable variables, 6 constants, 7 local clocks, 8 previous-state variables. I am replacing these with named byte constants on DescriptionTreeNode, and each must keep its old value.

I am not switching to an enum. nodeType is a byte, and children copy it through getNodeType(), so changing the type would spread further than readability needs. Any other code that compares nodeType against literals probably also needs a look. A test should check that each category node and its children carry the same type values as before.